On the forbidden-words (muted users) screen, tapping a user in the list decides whether to un-mute or mute based on their admin status, not their banned status. The wrong action can therefore be sent for a user. Also, if loading the list fails or the network drops, the pull-to-refresh spinner never stops and the screen looks stuck. Tapping should toggle the mute according to whether the user is currently banned, and the refresh indicator should always finish, whatever the load result.

Right now getAdminStator creates a new AnchorSetAdminApi, stores it in the anchorSetAdminApi field, and in onSuccess reads the list back through that field. The item click handler also reads the field, calls getWhetherAdmin() on the clicked bean, and passes the field to getRemove with false for admins and true otherwise. On a page about banned words, the admin flag is the wrong test. The bean has getWhetherBanned(), and that is the state the toggle should follow: banned users get getRemove(..., false), everyone else gets true. onFailure and onNetWorkError are empty, so smartfresh.finishRefresh() runs only on success.

There is a second, quieter problem. The comment says a fresh object is made per load so onSuccess reads what this call fetched. But onSuccess and the click listener go through the field. If another refresh starts before the callback fires, or before a later click, they can read a different request's list. I'll keep the new request in a local final variable and use it in onSuccess, in the click handler, and as the object passed to getRemove. The field still gets assigned in case other code reads it, which I should still check. That way the index from the adapter lines up with the list it came from.

I'll call finishRefresh in both error callbacks and update the comment that says they leave the indicator alone. A test should cover three things: tapping a banned entry passes false to getRemove and tapping a non-banned entry passes true, even when the admin flag differs; a failed or offline load ends the refresh; and a click after a newer request has started still uses the list that was displayed.